The row binding with two icons around a text view implements a project-local ViewBinding interface instead of the standard AndroidX one. Code written against androidx.viewbinding.ViewBinding therefore cannot accept it. It should be usable as a standard AndroidX ViewBinding, like the sibling binding classes, while still requiring all three child views.

Today TwoImageTextBinding implements BindingUtils.ViewBinding. Its bind path looks up three children through BindingUtils.ViewFinder.findChildViewById: the ids 2131296927 (iconLeft), 2131297007 (iconRight) and 2131297970 (textViewID). It breaks out to missingId at the first null. The nested BindingUtils types tie every binding to that project-local interface. The other bindings are being moved to androidx.viewbinding.ViewBinding, so this one should match.

I will import androidx.viewbinding.ViewBinding and implement it directly. That interface requires getRoot() to return a View, so I need to confirm the existing root accessor satisfies it. I will call findChildViewById through a plain ViewFinder reference rather than the nested BindingUtils one. I still need to check that ViewFinder resolves here, because this file gets no import for it. Some sibling classes use androidx ViewBindings instead, so I should decide whether to align with that. The lookup order and the missingId fallthrough stay as they are. A test should check that binding a complete layout succeeds and that the result is assignable to the AndroidX type. It should also check that removing any one child still fails on the first missing id.